The alarm settings screen gates the overlay-permission checkbox on a bare API level, 29, in two places. Readers must know what 29 means. The wider cleanup replaces magic numbers across the app with named platform constants, and this screen should follow suit without changing behaviour.

In ActivityAlarmSetting, canDrawOverlaysBox gets its click listener only when Build.VERSION.SDK_INT >= 29; otherwise it falls to the older-OS branch. In onResume the same literal guards the refresh from Settings.canDrawOverlays. The comment says "from API 29", but the code itself says nothing about which release that is. The same pass elsewhere swaps 27, 31, 0 and -2 for O_MR1, S, Color.TRANSPARENT and POSITION_NONE. This file should read the same way.

Build.VERSION_CODES.Q is 29, so comparing against it keeps the >= bound exact. Both checks have to change together, or the setup and the onResume refresh could drift apart in a later edit. I am not adding a helper method, because two short checks read fine inline. Nothing at runtime changes, so a test would only confirm that on API 29 and above the box is wired and refreshed, and that below 29 it takes the older-OS path.